When comparing remote configuration fails, for example because the compare.json upload throws or the transaction step fails, the listener only logs the error and moves on. The failure continuation is never triggered, so whatever workflow waits on the outcome stalls. On any such failure the failure continuation should be queued, so that callers always hear an outcome.

Today the inner catch around the success path logs "Error succeeding plugin task", skips the commit, and lets the finally call txman.end(). The success continuation is queued inside that transaction after the file write and uploadLogFile, so if either of those throws it is never queued, and if the commit throws that queueing is rolled back; nothing replaces it. failureCont is never used on this path, so downstream work that waits on one of the two continuations hangs. The fix is to record that the catch ran and, once the first transaction has ended, open a fresh transaction, queue failureCont if it is non-null, commit, and end it in a finally. Queuing failureCont inside the catch would not work, because that transaction is about to be discarded without commit.

While I'm in there I move the resourceName and cmdName captures above the successCont queueing. They only read values, so the order has no effect. The outer finally that deletes the temp file still wraps everything, including the new transaction, so cleanup runs even if queueing the failure continuation throws. A test should force uploadLogFile to throw and check three things: failureCont is queued and committed, successCont is not, and the temp file is still deleted. It should also cover failureCont being null, where no second transaction begins.